The multi-edit dialog's submit-click invoker is built on an unclear base class and the unclear third argument type jl.c_2. It should be built on the standard AspectJ around-closure type and forward the saved click to the listener's own click handling. That keeps it consistent with the other click invokers being moved the same way.

Today MultiEditInvoker extends pl.a and overrides g. g ignores its own args and reads the inherited a_4 array. It casts entries 0, 1 and 2 to SubmitClickListener, View and c_2, then calls the static SubmitClickListener.validateAndSubmit and returns null. Both the base and the third type have unclear names, so the closure's link to AspectJ is hard to follow. I am switching the base to org.aspectj.runtime.internal.AroundClosure, overriding run, and reading the inherited state array. Instead of the static helper, I call onClick(View) on the listener in state[0]. The sibling invokers (DateRange, FetalMoveTips, MonitorUpload, PersonalInfo and others) move to this same form, so it stays uniform.

With this shape, state[2] is no longer read. An entry of the wrong type in slots 0 or 1 still fails the cast. The JoinPoint import probably ends up unused here. TeamProfileActionN keeps passing a JoinPoint through its static helper, so that pattern is not universal. I still need to check that onClick itself does not route back through the advice that builds this closure, or it could recurse. A test should build the closure with a stub listener and a view, call run with arbitrary args, and confirm that onClick fires once with that view and that the result is null.